Pausing and resuming a screen recording quickly can leave the top toolbar's record timer misbehaving. The red dot can blink at the wrong rate and the timer can update more often than it should. Sometimes the dot ends up hidden, or a stale "running" update lands after the recording has stopped. Each recording stretch should be driven by exactly one timer updater, and each update should carry its own values. Stopping or pausing must then reliably leave the dot visible.

Right now each transition to recording starts a fresh thread running `updateRecordTimerRunnable`. The comment there assumes the previous thread has already exited because the state was not RECORDING in between. That only holds if the old thread actually checked the state during the pause. The loop probably sleeps between iterations, so a pause and resume inside one interval means the old thread never sees the non-RECORDING state. It keeps running next to the new one, and both drive the blink and the timer. A second problem is that a single `record_bundle` is created once per run and reused for every message. Messages still queued on `recordMessageHandle` can have their data overwritten by a later `putBoolean`, including the final "isRunning" false.

I'll keep a `volatile` `recordTimerThread` field that holds the current polling thread. The loop continues only while it is that thread and the state is RECORDING. A superseded thread drops out on its next check and still sends its closing message, which only makes the dot visible. I prefer this to joining or interrupting the old thread from the callback, which would block or depend on how the sleep handles interrupts. I'll also create a new Bundle for each message, including the final one. A test should resume within one polling interval and check that only one thread keeps posting updates. It should also check that every queued message's isRunning value matches what its thread wrote.